The anonymous listener callbacks in the ad helpers use meaningless parameter names such as i, s, v, v1, l, l1 and s1. This makes it hard to tell what a value means when it is forwarded to our own listeners or into error tracking. In the native express helper, for example, a render failure passes an int and a String into the error code and message, and nothing says which is which. I want these callbacks to read clearly from their parameter names alone. Behaviour must stay exactly the same; this is a readability cleanup only.

In the native helper, the ExpressAdInteractionListener callbacks take their SDK parameters under names like i and s. onAdShow forwards its int to listener.onImpress. onRenderFail turns its int into the error code with String.valueOf, stores its String as the error message, and passes both on to listener.onError. onRenderSuccess passes two floats to listener.onShow. The download listener attached for interaction type 4 has empty methods whose longs and Strings are also named l, l1, s and s1. The logic works, but a reader cannot see that in onRenderFail the String is the message and the int is the code without looking up the SDK interface. That is where an argument swap would slip in unnoticed.

I will rename these parameters in place to say what they carry: type for the interaction int, msg and code for the render failure, width and height for the render size, and totalBytes, currBytes, fileName and appName for the download callbacks. The names follow my reading of the SDK's meaning, and I should check them against its documentation. I am not extracting named listener classes or adding wrappers. Renaming the parameters of anonymous overrides does not change method signatures, so overriding and dispatch stay the same. Every call keeps its argument order.

The same cleanup belongs in the SigMob reward helper. Each WindRewardedVideoAd callback there takes a trailing String that is the placement id, and it is currently named s. Renaming it to placementId keeps the two helpers consistent. No callers need to change. A test would only need to confirm that onRenderFail still reports the int as the error code and the String as the message, and that onShow still receives width and height in the same order. Existing behaviour tests should pass unchanged.